The control-drone action sheet presenter no longer compiles, because the shared action sheet models it builds now use different parameter names. Update the presenter so the drone item and its "go to POI" and "control mission" buttons are built again, with their text, colours and dismiss-with-result behaviour unchanged.

ControlDroneActionSheetPresenter builds an ActionSheetModel from a single drone presentable plus a list of buttons. Each button comes from a builder that creates an ActionSheetButtonModel with a title, text colour, background colour, the enabled flag and a lambda. The lambda calls view?.sendResultAndDismiss with either REQUEST_CODE_GO_TO_POI or REQUEST_CODE_CONTROL_MISSION. The presenter passes these as named arguments: items, buttons, backgroundTint and clickListener. The shared models have renamed those parameters, so the named arguments no longer match and the presenter breaks.

The fix is only to rename the arguments: actionSheetItems and actionSheetButtons on the sheet model, and backgroundColor and action on the button model. The values passed and what the lambdas do stay exactly as they are. I could switch to positional arguments to avoid depending on names, but named arguments are clearer and guard against mixing up the two colour parameters. Other presenters that build these models probably need the same renames, so I should check them. A test should confirm that each button keeps its colours and still dismisses with the right request code.